The Dagger factory classes, including RoutePointFromStorageMapper_Factory, implement and take dependencies through the unclear types et.d_2 and et.h_2. Comments in them even mention "h_2". Readers cannot tell at a glance that these are factories and providers. The factories should be expressed in terms of Dagger's own Factory and Provider types, so the code reads as the dependency wiring it is and matches the rest of the project.

RoutePointFromStorageMapper_Factory implements d_2 of RoutePointFromStorageMapper and keeps an h_2 of CargoItemFromStorageMapper. get() calls newInstance with the provider's value. The static create() builds a new, uncached factory around whatever h_2 it receives. Judging by how they are used, d_2 is probably the factory contract and h_2 the provider. Their names are unclear, though, and the comments repeat the odd name. I want the imports to point at dagger.internal.Factory and dagger.internal.Provider and the signatures to use those types. The comments should say "Provider". Behaviour must not move: get() still resolves the mapper lazily, and sharing still depends on the injected provider. create() still does no caching.

This is a type swap, not a redesign. So I won't touch how the factory is built or cached, even though create() could be memoised. The same rename applies to the other generated factories, such as StorageMappersPrimaryFromStorage_Factory, CallScreenDataStore_Factory and MyLoadUtilsImpl_Factory. Each of them has to move in the same step or the callers passing providers won't compile. I still need to check whether anything else in the project refers to et.d_2 or et.h_2 directly. A test should pin down two things: each get() returns a fresh RoutePointFromStorageMapper built from the provider's current value, and create() returns distinct factory instances.